Both constructors of the SpinnerPopuwindow popup inflate their layout by a hard-coded integer resource ID. Resource IDs change between builds, so the popup can inflate the wrong layout or crash. The popup should reliably show its intended spinner layout in every build.

Right now both constructors, the one taking a name and a list of ProductTypeBean and the one taking a list of String, call inflater.inflate(2131493107, null). That number is a generated ID that aapt assigns at build time. It is not stable. Any resource added or removed elsewhere can shift it, so the popup could inflate an unrelated layout. The later view lookups would then fail or return null. The fix is to refer to the layout by its symbolic name through R.layout. I'm using spinner_popup_window, which probably has to be created or confirmed in the layout resources, along with the view IDs the constructors look up.

I'll keep the inflater call itself and the width and height setup after it unchanged. I'm changing only the resource reference, in both constructors together, so they can't drift apart. Other files probably use literal IDs the same way and need the same treatment. The file also needs the app's R class imported or otherwise resolvable. A test should open the popup from each constructor and check that the expected list view exists and gets filled with the supplied items.